A class diagram command test looks for a point over the "order" element by checking its hit-test result against the bare literal -3. Nobody reading the test can tell what that value means, and the check could break silently if hit codes change. The test should name which kind of hit it expects.

The test scans coordinates, builds a BUTTON1 MOUSE_PRESSED event at each one, and asks BaseDiagramMouseEvent for a HitTest using the view's readable font. It keeps the last point where the hit element is `order` and getWhereHit() equals -3. That literal is an internal code of oracle.bm.diagrammer.HitTest. The test expects it to mean the element was hit but no particular handle or edge part was. My guess is that -3 corresponds to HitTest.HIT_NONE. I should confirm in HitTest that HIT_NONE really is -3 before replacing the literal, because if the values differ the search would settle on another spot.

I am keeping the condition's form and the `hit.getElement() == order` check unchanged. Only the magic number gets replaced. I'm using the fully qualified name so it matches how HitTest is already referenced here and I don't have to add an import. Other tests that compare against raw where-hit codes probably need the same cleanup. The test should still find a point inside `order`'s body, away from its handles, and should still fail if no such point exists.